The RxJava imports in this utility file are aliased to short, meaningless names such as ab, b_2, a_2, f_2, g_2, j_2, m and o. Because of that, code like `f_2<b_2> { ... }` or `j_2.create(m<Unit> ...)` gives the reader no hint that it means a Consumer of Disposable or a Maybe built from a MaybeOnSubscribe. That makes the progress and callback helpers hard to read, review and maintain. The goal is to use the real RxJava type names here and in the related files that use the same aliases. Behaviour must not change.

This file holds the shared helpers for Rx chains. singleWithCallbacks, completableWithCallbacks and maybeWithCallbacks move to the main thread and run the caller's callbacks on subscribe and on finally. singleWithProgress and maybeWithProgress show a non-cancelable ProgressDialog on subscribe and dismiss it in doFinally unless the activity is finishing. confirmDialog wraps an AlertDialog builder in a Maybe. All of this works today, but every RxJava type is imported under a cryptic alias. Why the aliases exist is unclear. What matters is that a reader has to keep jumping back to the import block to decode `ab<T, T>` as SingleTransformer or `o<T, T>` as MaybeTransformer.

The fix is to drop the `as` clauses on the eight io.reactivex imports and use the plain names at each use site. I'm leaving the AlertDialog alias d_2 and the setDialogWindowStyle-as-setProgress alias alone. d_2 could be renamed too, but it isn't an RxJava type, so it's outside this cleanup. The setProgress alias is deliberate: the comments say the Dialog extension should be called, not ProgressDialog's own setProgress(int), and that only works through the explicit cast to Dialog. Renaming it would tangle the cleanup with that overload-resolution subtlety.

I'm not replacing the explicit SAM constructors with bare Kotlin lambdas, even though that would be shorter. `Consumer<Disposable> { ... }` and `Action { ... }` pin the exact overloads of doOnSubscribe and doFinally. `SingleTransformer<T, T> { ... }` as an expression body fixes the return type of the public helpers. Bare lambdas could change the inferred types or the overload chosen. Keeping the wrappers makes this a pure rename, which is the point.

One thing to check: the plain names must not clash with other imports in this file. In the hunks only the AlertDialog import is aliased for a reason that's unclear, and nothing else visibly imports another Consumer, Action or Maybe. So the unaliased names should resolve to io.reactivex. I'll confirm this when compiling rather than assume the rest of the import block is clean.

The same aliases appear in other files: GeofencingJobService, RedeemCodeDialog, PlacesListFragment, ProfileActivity and probably more. Those need the same mechanical treatment, and the letters aren't used consistently. g is Function in some places, and j means Predicate in one file while j_2 means Maybe in others. So I can't blind-replace a letter across the codebase. I have to resolve each file's own alias table. Where a file already imports other names plainly, such as Consumer and Disposable in PlacesListFragment or Consumer and Function in ProfileActivity, the unaliased imports simply sit alongside them.

There's no behaviour to assert, so the real test is that the project compiles and the existing tests still pass. If there are tests around these helpers, they should keep showing that the callbacks fire on subscribe and finish, that the progress dialog shows and dismisses, and that confirmDialog still emits or completes as before. A quick manual check on a screen that uses singleWithProgress would confirm that the dialog's styled progress path is still taken.